The effect and projectile code still refers to its collaborating classes by opaque placeholder names: the effect base class, the player/target type, the destination type, the math helpers, the trail particle, the graphics wrapper, the canvas, the image helper and the game screen. Reading the missile code means remembering what each code number stands for, and its comments have to spell out those placeholders too. I want those classes to carry descriptive names everywhere they are used, with comments matching, so the code reads on its own. Behaviour, member names and gameplay must stay exactly as they are.

Right now Missile extends Class_fg, holds a Class_bt target for mode 0 and a Class_co destination for mode 1, and gets its trig from Class_eq: Class_ab and Class_aa turn an angle into the scaled X and Y steps, Class_aa with two arguments gives a heading, Class_ac wraps an angle, and Class_ae takes an absolute value. Trail particles are Class_bf objects kept in the shared debris vector. draw takes a Class_ba, reads the frame counter Class_bk.Class_av, draws friendly sprites through Class_ad.Class_aa and the flame sheet Class_eh.Class_fk. None of these names say what the class is. So the comments have to explain them, and they end up quoting the placeholders back, as in "flies toward a Class_bt target or a Class_co destination".

The fix is a rename of the types only. Class_fg becomes Effect, Class_bt Actor, Class_co Location, Class_eq MathUtil, Class_bf Puff, Class_ba Painter, Class_bk GameCanvas, Class_ad Images and Class_eh GameScreen. In the other files that use them, Class_cn becomes ObjectList and Class_ao LightningNode. I could rename the members at the same time, such as Class_aa, Class_ab, Class_ak, Class_al, Class_ad on the destination, and Class_av. That would make the change much wider and riskier, because one member name like Class_aa is used for different things on different classes. Keeping members as they are keeps this pass mechanical and easy to check: every edit is a type token, plus comments that named the old type.

I need to catch the less obvious spots, not just the declarations. The static shared effect list is reached as Class_fg.Class_aa in spawn and in both removal paths, so it becomes Effect.Class_aa. The casts inside the debris loops in update and draw change to Puff, and so do the local declarations in those loops. The frame counter reads in draw all move to GameCanvas.Class_av, including the modulo-7, 17 and 20 cycles, and each flame-sheet draw goes through GameScreen.Class_fk. The comments above the class, the mode field and the spawn overloads and constructors should say Actor and Location. The two public spawn overloads change their parameter types. Callers pass values typed with the renamed classes, so they have to change in the same step.

Other classes change with this one. There are other Missile classes that extend Class_fg: one in package c, and another whose doc comment talks about a Target and a Waypoint. They need the same treatment: Effect as the superclass, Actor and Location for fields and constructor parameters, MathUtil for the velocity math, and Puff for the trail bursts. Trail also extends Class_fg, uses Class_cn and Class_ao, and calls Class_eq.Class_ae in its distance filter. Probably other subclasses of the effect base and other users of these types exist beyond these. I still need to check the whole project so that no old name is left behind.

A few things must not move. The threat bands that pick particle kinds 2, 5, 4 and 3 stay the same. So do the 16 px arrival thresholds, the age limit of 60, the 15-degree turn step and the >> 10 scaling. The friendly draw path still returns before the shared debris loop. Quirks that look odd stay untouched here too: the double movement in mode 0, and every non-friendly missile drawing the whole shared list. This pass changes names only.

For verification, the main check is that the whole project compiles with no reference to the retired class names left, apart from member names that really keep the Class_ prefix. A behavioural test should show that nothing drifted. Spawn a mode 1 missile at a known start and destination, tick it until it finishes, and check that the destination's Class_ad flag is set once both axes are under 16 px or age passes 60. For a mode 0 missile, check that the target receives the damage, effect, friendly flag and sprite id. Also check that the trail kind for a given threat level is the same before and after.